The activity code refers to the shared config class by its full package path every time it reads or writes the chosen server URL or the exit-prompt bypass flag. The login chooser does this at each package button and in its back-press handling, and the login screen does it when setting its title. This makes the code noisy and harder to scan. Import order also differs between activity files. I want these references to read cleanly through a normal import, with imports grouped the same way across the activities. Nothing about how the screens behave should change.

Right now `LoginChooserActivity` writes `app.ui.attrs.util.config.AppSettings.serverUrl` with its full package path in each of the four button click listeners. Each listener sets a different portal URL and then starts `LoginActivity`. `onBackPressed` reads `app.ui.attrs.util.config.AppSettings.bypassExitPrompt` the same way. `LoginActivity` reads the same static field, fully qualified, to set its title. The class is usable and nothing clashes with its simple name in these files, so there is no reason to spell out the package at each use. It is just clutter.

The fix is to import `AppSettings` once and use the simple name everywhere. I could alias the values into local fields or wrap them in a helper. Either would change when the value is read, and that matters here, because `LoginActivity` reads whatever the last tap stored. A plain import keeps every read and write exactly where and when it happens today. I am deliberately not touching how the URL gets passed between screens in this pass. That is a separate question from readability. The four URL strings, the back-press branching on `exitPending`, and the `SharepreferenceDBHandler` import all stay as they are.

While I am in the imports, I will settle on one ordering: `androidx`, then `app.ui`, then `butterknife`, then the project's own `com.zalnobex` packages. Each group gets a blank line between it and the next. In `LoginChooserActivity` this means moving the `AppCompatActivity` import up from the bottom. `MultiUserActivity` has the same inversion, with the `SharepreferenceDBHandler` import above `androidx`, so I will swap it there too even though it doesn't use `AppSettings`. Other activities probably have similar ordering drift and should get a look, but I won't chase them here.

Since this should be behaviour-neutral, the main check is that everything compiles and nothing shadows `AppSettings`. A test worth keeping would tap each of the four package buttons and assert that `AppSettings.serverUrl` holds the matching string. It would also confirm that `LoginActivity` shows that value as its title. Finally, it would cover that with `bypassExitPrompt` set, a single back press finishes the chooser.